The two Bluetooth services, BluetoothSingleServices and BluetoothReadDataService, each repeat their own code for looking up the BluetoothManager and its adapter. The scanner already gets its adapter from a shared helper, but that helper only accepts an Activity, so services cannot use it. Adapter lookup should live in one place and work from any context. That keeps logging and null handling consistent and stops the copies from drifting apart.

Today each service's initialize() lazily fetches a BluetoothManager through getSystemService(Context.BLUETOOTH_SERVICE). It caches the manager in an mBluetoothManager field, logs "Unable to initialize BluetoothManager." and returns false if the manager is null, and otherwise takes getAdapter(). BluetoothUtils already does the same lookup and already maps a missing manager to a null adapter. It just takes an Activity, although it only ever calls getSystemService, which Context provides. I'll widen its constructor to Context and update its doc comment. Then both services can call new BluetoothUtils(this).getBluetoothAdapter(), and I can drop the cached manager field and the BluetoothManager and Context imports. Widening the parameter keeps existing Activity callers compiling, so the scanner side probably needs no edits.

One behaviour changes. A device with no manager no longer logs the manager-specific message. It falls through to the existing "Unable to obtain a BluetoothAdapter." error, and initialize() still returns false. I accept that. A test should check that initialize() returns false when the manager is absent and true once an adapter is present, for both services.